Several places build mini-program and debug URLs, and handle the exit request, through calls with unclear names: d_2.b(), d_2.c() and d_2.a(). Nobody can tell what they return or do without digging. They should use the utility library's clearly named app-info and exit helpers, so the code is readable and maintainable.

In MiniProgramInfoActivity the settings URL is assembled from the stored qt_web_url (or the fixed default) plus "home?appId=", d_2.b(), "&appVersion=", d_2.c() and the manifest's moduleId, which is empty when there is no manifest. From the parameter names, d_2.b() is probably the package name and d_2.c() the version name. FloatingDebugView builds its globalEnv URL the same way, and RouteApi.exitApp calls d_2.a(). I'll switch all of these to AppUtils.getAppPackageName(), AppUtils.getAppVersionName() and AppUtils.exitApp() from the same com.blankj.utilcode.util package, rather than wrapping d_2 in a local helper that keeps the unclear dependency.

The imports in those files need updating. The redundant .toString() in FloatingDebugView can go. Other uses of d_2 elsewhere in the project still need a search.

A test should check that the built URL carries the real package name as appId and the version name as appVersion, and that moduleId stays empty when mppManifest is null.